DeriveKeySignErrorHandler reads the throwable straight from the field on ErrorInfo, in both canHandle and handle. ErrorInfo now exposes its throwable only through an accessor, so this handler no longer matches that API. It should read the throwable through the accessor and behave exactly as before.

Right now canHandle takes errorInfo.throwable, builds a debug message of the form "errorInfo.throwable: " plus the object, and logs it only when AppConfig.debugEnabled is set. handle reads error.throwable and casts it to AquariusNetworkException when the instanceof check passes. The need comes from ErrorInfo: the field is probably no longer reachable from Java, and callers go through getThrowable(). Across the project, code is moving the same way toward accessors and clearer names, for example the observers now override onResult and onFailure. I will switch both reads to getThrowable(). I will also change the log text so it names the accessor and does not point at a field that no longer exists.

Behaviour stays the same. The instanceof branch still chooses between the cast and the else path, and logging is still gated on debugEnabled. A null throwable still flows as before: it prints as "null" in the message and fails the instanceof check. The remaining direct reads of the field on ErrorInfo in other handlers still need a look. A test should pin down that canHandle and handle give the same results for an AquariusNetworkException, for some other throwable, and for null.